In grid lists, the divider decoration treats the last row (and, in the other branch, the last column) wrongly whenever the item count is an exact multiple of the span count. For example, with 6 items and span 3, no item counts as the last row, so the bottom items still get a divider. Items in a final full row or column should get no trailing divider.

Both the last-row check for GridLayoutManager and the last-column check in the other branch, which probably handles the other orientation, compute a threshold as childCount minus childCount % spanCount. Any pos at or above it counts as the final line. When the count divides evenly, the remainder is zero, so the threshold equals childCount and no position qualifies. A full final row keeps its bottom divider. The same happens to a full final column.

I want the threshold to drop the whole final group, whether it is partial or full. So I subtract ((childCount - 1) % spanCount + 1), which gives a value from 1 to spanCount. This keeps the partial cases the comments describe: 7 items give 6 and 10 items give 9. It also makes 6 items with span 3 give 3, so positions 3 to 5 qualify. When there are fewer items than the span, the threshold is 0 and every item is in the last line, as before. With 0 items the threshold is also 0, and there are no positions to check. Tests should cover the 6-, 7- and 10-item cases with span 3, plus a count below the span, for both checks.